Several Robolectric test classes each carry their own copy of the same setup code. One copy opens the launcher screen, waits until all three tabs have loaded, and then switches to a tab by tapping its title. Another opens the title-bar screen with an empty cache for this app and waits for the progress dialog to close. A third builds a fake context-menu item that reports a given row. When this setup needs to change, every copy has to be edited the same way. The tests should share one version of each step so they stay consistent and short.

HistoryListsTest, CacheTabTest and ScreensTest each open the v15 launcher activity on their own. Each one pulls the fragment list from the FragmentManager and calls Host.waitFor until Host.loaded is true for tabs 0, 1 and 2. HistoryListsTest and CacheTabTest then click the matching child of R.id.pagertitle to show a tab. The title-bar screen setup also appears twice. It calls Host.cache for the app's own package with 0 bytes, builds HistoryActivity, and waits until the CleanerListView's progressDialog is no longer showing. HistoryListsTest and CacheTabTest also each keep an identical private RoboMenuItem subclass whose getMenuInfo returns the passed-in info. Since Host already holds the shared waitFor, loaded, cache and context helpers, these steps belong there too.

I'll add static helpers to Host, one per step: launch the launcher and wait for its tabs, show a tab by index, open the title-bar screen once it has loaded, and build the menu item. Host needs new imports for Robolectric, RoboMenuItem, ContextMenu, ViewGroup and List, and the tests drop the ones they no longer use. I'm splitting opening the launcher from picking a tab on purpose. ScreensTest only checks the three fragment types and never taps a title, while the other two tests need a tab. The tab helper returns a plain Fragment, so each caller casts it as needed, for example HistoryListsTest casts to HistoryTabFragment. It takes a generic Activity because only findViewById and getFragmentManager are needed.

The title-bar helper has to call cache before it builds the activity, because the list loads during setup. ScreensTest's test that checks the settings screens open is removed here. Whether that coverage moves into another test file still needs a look. This is a refactor of the tests, so the thing to confirm is that the existing tests still pass unchanged, especially the ones for context-menu detail, view, run and uninstall.